The surprise box dialog tells the rest of the app about changes through calls whose names are unclear: `c_2.b().e(...)`, and a gold/diamond refresh hidden inside `android.support.v4.media.session.d.C(c_2.b())`. Nobody can tell from reading it what gets broadcast, which makes the dialog hard to maintain and to check. The broadcasts should go through the app's event bus directly, with the diamond-balance refresh posted as a clearly named event. The events and their timing must stay the same.

In `SurpriseBoxDialog`, `onDestroy` posts `RefreshTaskEvent(false)` and `RefreshChallengeBoxEvent` through `c_2.b().e(...)`. When a box opens, after `DiamondUtil.consumeDiamond(rewardCount)`, the code calls `android.support.v4.media.session.d.C(c_2.b())`. Later, inside a `Dispatchers.Default` coroutine that saves the box list, it posts `RefreshChallengeBoxEvent` again. `c_2.b()` probably returns the default bus, and `d.C` probably posts a gold refresh, but the names do not say so. The helper also sits in a package that has nothing to do with events, so a reader cannot see what is being announced. I'll post each event with `EventBus.getDefault().post(...)` and post a `RefreshGoldEvent` explicitly where `d.C` was called. I won't add a local wrapper, because the whole point is that a reader sees the bus and the event type at the call site.

Order and threads stay as they are. The gold refresh still follows `consumeDiamond`, and the box refresh is still posted from the background coroutine before the 1.5 s delay. Whether subscribers cope with a background post depends on their thread modes, which I'm not changing. I still need to confirm that `RefreshGoldEvent` is the event the existing gold subscribers listen for, so that balance displays keep updating. The same pattern appears in other dialogs, adapters and activities, and they need the same treatment. A test should check that closing the dialog posts both refresh events once. It should also check that opening a box posts exactly one gold refresh and one box refresh.